The voice message filter does not line up with the other ChatMessageFilter4 implementations. Its methods are named and behave as reply, copy and forward permissions rather than the own, revoked, reply and summary checks the shared filter contract expects. It should answer the same questions its siblings do, so every message type is filtered consistently.

Today ChatVoiceMessageFilter overrides canReply and canForward, which delegate to ChatMessageFilterDefaults, plus canCopy, which returns false, and getCopyText, which returns an empty string. ChatMessageRules and StationMessageFilter, which implement the same ChatMessageFilter4, override isOwn, isRevoked, isDeleted, isReply and getSummary instead. So the voice filter's @Override methods probably no longer match what the interface declares. Its slots also carry copy/forward semantics that nothing else uses. I rename each method to the matching slot rather than adding a parallel set. isOwn and isReply delegate to ChatMessageTypeChecker.isOwn and isReply, the shared defaults StationMessageFilter now uses too. isRevoked stays false and getSummary stays "", never null.

The methods in the middle of the class, probably including isDeleted, still need a look to confirm they fit the contract. Whether anything else still calls the old can* names or ChatMessageFilterDefaults also needs checking. A test should pin down four things for a voice message. isOwn should agree with isSent and isReply with isRecentSuccessful. isRevoked should be false, and getSummary should return an empty string.